A ProgressIconView given a start delay in its layout attributes does not wait that long before its progress animation begins. The pivProgressStartDelay value seems to be ignored or mixed up with another attribute. The delay set in XML should be the one the animation actually uses, so layouts behave as written.

In the ProgressIconView constructor every styled attribute is read through its R.styleable index except progressStartDelay, which is read with array.getInt(8, 0). The literal 8 is not tied to the declared styleable, so it only lines up with pivProgressStartDelay if the attribute happens to sit at that position in the array. If the order differs, the start delay comes from some other attribute or falls back to 0. The fix is to read it with R.styleable.ProgressIconView_pivProgressStartDelay, keeping the default of 0, the same way pivProgressDelay and the others are read. I should probably check whether other literal indices remain in that class.

For the test, I build a ProgressIconView from a Robolectric attribute set that gives pivProgressDelay as 400 and pivProgressStartDelay as 50. The two values differ, so a read of the wrong attribute would show up. Then I call setValue(100), which presumably sets up the internal "animator" field. I fetch that field by reflection, cast it to ValueAnimator, and assert its getStartDelay() is 50. That needs imports for ValueAnimator, R and ProgressIconView.